Emulated phone tests share the real user home directory. Record stores and file system roots left by earlier runs, or by other test classes, leak into each new run, so results depend on leftover state. Each test JVM should get a fresh, empty phone.

Today the Phone test harness boots the emulator against whatever user.home the JVM has. The emulator probably keeps record stores and the file system roots under that home's .microemulator folder. So saved settings, buddy data and files persist between runs and leak from one test class into the next. I want each JVM to start clean, so I point user.home at a fresh temp directory under target in a static initializer. That runs before any emulator class reads the property. Putting it under target means a clean build removes it. An IOException there becomes a RuntimeException, since a phone without storage is useless.

Other tests must follow. FileListerTest builds its root from user.home in a static field, which would capture the old home. It now has to start the phone first, then compute root and create its files. With an empty store, chat tests may see extra notices first. So they should wait for a specific notice text instead of reading the first one. A test should confirm that state from one run never shows up in the next.